The chart document class no longer fits the reworked chart model around it. The facade now hands it its data source through a layout setter. The trend line needs to ask the chart whether the category axis is a time scale, and there is no way to ask that today. The series collection, groups and format classes have replaced opaque fields like flagN/flagO/flagP with named properties. Bring the document in line so the package builds again. Charts should behave as before: stacking, doughnut, best-fit and wrapping options, zoom and grid checks, and format resets.

Right now DefaultChartDocument still uses the old vocabulary. It holds an AxisFormat and a RefToken array for its style sets. It writes seriesCollection.flagN, flagO and flagP from the changeColors, multY and logarithmic options. For best fit it sets seriesT and flagM, and for doughnuts it sets flagD through getSettings(). It reads series through getSeries(i).getChartType(). In the dontWrap branch it sets layoutHelper and position on groups. Those names are unclear, and the classes they point at have moved to named members: visibleSeries, locked, enabled, redrawFlags, autoRange, getAxisScale().logScale, seriesAt, getType, and enabled/count on groups. The calc token type is now Operand. The axis format field becomes a CategoryLabel, and getLabels takes a BorderFormat.

The real driver is the callers. ChartFacade now calls setLayout on a freshly created document to install the ChartInitializer, so setChartData has to become setLayout. TrendLine2 calls getChart().isDateAxis() when it fills its power matrix, and nothing answers that today. I plan to add a small package-private isDateAxis that returns true when seriesCollection.axisGroup.state.getStyleKind() is 2. I would rather keep that check in the document than have the trend line reach into the series collection's axis group, because the date-axis question is about the chart as a whole. Two public predicates also get clearer names. isEmpty really asks whether bar options apply, since it is true for types 0, 4 and 1, or for type 5 with any series of those types, so it becomes usesBarOptions. isCartesian, which just returns the negation of isDirty, becomes isActive. The comment in that method still says "counts as empty", so I should reword it while I'm there.

Most of this is a one-to-one rename, but two spots are not. In clearSeriesFormats I move from getFillFormat().clear() on each of the three formats to resolveDefaults(), matching what the apply path already calls on plotFormat and axisFormat. That is a change in behaviour, not just a new name, so I need to check that resolving defaults leaves no stale fill state behind. In the apply path, hasPendingFill becomes isFontUsed. I'm treating that as the renamed predicate on SeriesFormat, but I still need to confirm it guards the same condition. Otherwise plot and axis formats would refresh at the wrong times.

For edge cases, the doughnut branch must still set logScale on the first group, and on axisGroup only when isDirty() is true. The dontWrap branch must still force chartType 5, resize to three series, move the first series into group 2, disable group 0 with count 4, hide group 1 and give group 2 count 3. isZoomed and the grid check keep the same logic over visibleSeries or locked. They simply read renamed fields.

Other places need the same updates. Every implementer and caller of ChartModel2 has to follow the setLayout, usesBarOptions and isActive renames, and getLabels' new parameter type. Anything that consumed the style sets has to take Operand instead of RefToken. DataPoint reads its samples through the style set's setPoint, so that contract also needs a look. The javadoc on getStyleSets still mentions RefToken and should be updated.

Tests should pin down isDateAxis returning true only for style kind 2. usesBarOptions should be covered for types 0, 4 and 1, and for a type-5 chart with one bar-style series versus none. A doughnut document should end with logScale set on group 0. A dontWrap document should show the group counts and visibility above. Finally, clearing series formats and then applying a format should leave the same visible defaults as before.